In the form validation of the password-recovery screen, the local flag that marks a failed check is called isNoNull. The name suggests it tracks whether a field is non-empty. In fact it turns true for any failed rule: a bad phone number format, a verification code not yet requested, a password that is too short, mismatched passwords, or a password without both letters and digits. The misleading name makes the method harder to read and maintain. The flag should be renamed to say what it means, consistently with the login screen's validation, and behaviour should not change.

The validation method in FindPasswordActivity walks an if/else-if chain over the mobile number, the verification code and both password fields. Each branch sets a boolean, picks an errorCode on the ErrorMsg, and sometimes fills hintString. If the boolean is true, ErrorMsgChangeShow.showToastUniteTip runs and the method returns false. The boolean is named isNoNull, which reads as "the value is not null". Only the emptiness branches fit that name. The others set it for reasons that have nothing to do with emptiness: error code 0071 for a bad phone format, 0030 when isClickAutoCode is false, 0028 and 0027 for lengths under 6, 0026 for a mismatch, and 0025 for failing isCharAndDigits. Worse, its truth value is the opposite of what the name implies, since true means something is missing or wrong.

I'll rename it to isError. That describes what the flag means in every branch and keeps the existing structure. I considered removing the flag by showing the toast and returning directly inside each branch. That would duplicate the showToastUniteTip call many times, and it would move away from the pattern the login screen uses. LoginActivity has the same misnamed isNoNull in its check before userLogin, so I'll rename it to isError there as well and keep the two screens consistent.

This is a pure rename of a method-local variable. The branch order, error codes, hint strings and return value stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. No behavioural test is strictly needed. If one exists or gets added, it should confirm that each invalid input still produces the same error code and a false return, and that valid input still proceeds.